On the search results screen, tapping a grade in the grade/subject popup and then closing it without picking a subject still changes what the next page of products is loaded for. Scrolling further then pulls items for that grade, not for the list on screen. A grade should only affect the list once a subject is chosen.

Right now the paging request builds its params from `gradeid` and `subjectid` directly. Tapping a grade item in the popup updates `gradeid` on the spot, but the list is only meant to be reloaded when a subject is picked in the subject click handler. So if the user taps a grade and dismisses the popup, the next `PageIndex` request goes out with the new `gradeId` and the old `subjectId`. That appends mismatched items to a list that was loaded for a different grade.

I'll keep `gradeid` as the popup's working selection, since the popup still needs it. I'll add a separate field holding the grade the list was actually loaded for. It gets set from `gradeid` in the subject click handler, alongside `subjectid`, and the request sends that field as `gradeId`. Resetting `gradeid` when the popup is dismissed would be the other route, but it would lose the highlighted grade the popup shows. The new field starts at 0, matching `gradeid`'s initial value, so the first load doesn't change. The test should open results, tap a grade, dismiss the popup without a subject, scroll to the end, and check that the next page continues the original sequence.